The worker that pushes a new FCM device token to the backend doesn't work. Its API client is never set, so running it fails instead of sending the token. When the token is missing or the call returns nothing, it reports success, so real failures are hidden. It should send the token and report those failures.

UpdateTokenWorker declares mRetrofit as an @Inject lateinit field, but nothing fills it in. The module list names an UpdateTokenWorker_HiltModule, and that module binds nothing. WorkManager's default factory builds the worker, so touching mRetrofit in doRemoteWork throws an uninitialized-property error. The failure paths are also wrong. `Result.failure().also { return Result.success() }` runs the lambda's return after Result.failure() is built, so a missing fcm_token_key or a null updateFcmToken response ends the work as success.

I could wire a Hilt worker factory into WorkManager instead. For a RemoteCoroutineWorker running in another process, that setup is much larger and still needs a look. Asking AppModule.providePostAttachment(context) for the client directly is simpler and works however the worker is constructed. I'll return plain Result.failure() on both paths. bearer can still be null and is passed through unchanged. The callers switch to property syntax (deviceToken, bearerToken) on the shared-prefs manager. Tests should check three things: a missing token gives failure, a null API response gives failure, and a non-null response gives success, all without any injection.